Tapping the control that runs the first action in the click-listener class does not remove the two records it is meant to delete. The delete names two values but matches only one, so the call probably fails before the screen launch and the file write that should follow it. The same mismatch appears in several other listeners' delete and select calls, and they should all be fixed together. This class should also use the renamed main activity and schema helper, as the rest of the module now does, so the project builds and behaves consistently.

In `executeAction0`, the code opens a writable database through a helper and runs "DELETE FROM crhmfwcwoftdjnbx WHERE name = ?" with two bind values, "vikzijqpfhtbamln" and "ygfusomuuznlzjuxmmp". The statement has one placeholder and the array has two arguments. Android's binding probably rejects extra arguments with an exception rather than ignoring them. If that happens, neither row is deleted. The finally block closes the database and then the helper, and the exception then leaves the method. According to the method comment, the order is delete, then activity launch, then file write. A failing delete would therefore skip the launch and the write as well. Whether anything above the method catches the exception needs a look.

The intent is plainly to delete rows matching either name. I can make the statement agree with its arguments in two ways. One is to drop the second value. The other is to widen the predicate. Dropping a value would silently change what gets deleted. Running two single-placeholder deletes in a row would also work, but it adds statements for no gain. "WHERE name IN (?, ?)" keeps the existing argument array and deletes rows matching either name in one statement, so that is what I will use.

The same bug exists elsewhere: "name = ?" paired with two values. It shows up in DELETE and SELECT calls in `ContextHolderW`, `ActionClickListener4` and `ActivityActionListener`, including the ones built by string concatenation. I will apply the same IN form there, and I need to be careful that the concatenated pieces still join into valid SQL. The SELECT calls go through `execSQL`, which returns no rows. That is a separate matter, and here I am only fixing the argument count.

Separately, the activity type this listener works with is being renamed to `ModuleMainActivity`. `ActionClickListener4` already moves to it in this change. That affects the import, the `activity` field, the constructor parameter, and the parameter of every `executeActionN` method. The database helper used in `executeAction0`, `executeAction1` and `executeAction3` moves from `RecordDbHelper` to `SchemaOpenHelper`. The constructor arguments stay the same: context, file name, null, 1, and the trailing integer (26, 27, 29). I still need to check that `SchemaOpenHelper` resolves from this file's package, because another listener imports it from `app.actions6`. Every call site that constructs `ClickActions` also has to pass the renamed activity.

Edge cases: if only one of the two names is present, or neither is, the IN delete removes what matches and does nothing else, without error. Duplicate rows with the same name are all removed, just as the original single-name delete would have done. The order of the IN list does not matter. The insert paths in `executeAction1` and `executeAction3` already use two placeholders with matching values, so they need no SQL change.

A test should seed the table in "exjphnpkqlzcyfurbjbtlkpc.db" with rows for both names plus an unrelated row. It should then trigger action 0 and assert three things: both named rows are gone, the unrelated row survives, and no exception escapes the click. It should also confirm that the activity launch is requested and the file write completes afterwards, since those were the steps blocked by the failing delete. A build check should confirm that `ClickActions` compiles against `ModuleMainActivity` and `SchemaOpenHelper`, and that its callers pass the right type.